On the simulated logout path, when the channel does not support logout itself, the game gets the logout result (code 8) and onLogout on every logout call. That happens even when nobody is logged in, and it happens again when the player confirms. It should be reported exactly once, only after a logged-in player confirms.

Right now, in `logout()`, when `isUserSupport(SUPPORT_LOGOUT)` is false, the code calls `onResult(8, "登出成功")` and `onLogout()` straight away, before it checks `RHSDK.isLogin`. Only after that does it return early for a logged-out user or show the confirmation dialog. The comments say confirming reports the logout a second time. So a player who is not logged in still triggers a logout in the game. A player who cancels the dialog has already been logged out as far as the game knows. And confirming doubles the events.

The fix is to drop those two eager calls and let the dialog's confirm handler be the only place that reports. I keep the `isLogin` check and the dialog as they are. I should not move the report up before the check, because that would keep the not-logged-in case broken. I should confirm the positive-button handler really calls both `onResult(8)` and `onLogout`, and that it clears the login state, so a later logout call returns early. The test should start from a logged-in game and call logout, then assert that no logout event has fired. It should press the neutral button and check there is still nothing. Then it should call logout, confirm, and call logout again, and assert exactly one "logout" event and one "result 8 登出成功".